The shared video player base refers to ExoPlayer's audio classes and player methods through short, unclear names such as `a.b_2`, `a.a_2`, `e()`, `a(long)`, `c()` and `b()`. None of these match the library's public API, so the class cannot be read or built against the ExoPlayer library the project uses. It should use the library's real names and keep its behaviour exactly as it is. The method that subclasses override to switch the video in and out of fullscreen is misleadingly called `setControlsVisible`; it should have a name that says what it does.

Today `BaseVideoPlayer` implements a listener interface called `com.google.android.exoplayer.a.d`. It holds a `playerWrapper` of type `a.b_2` and a `mediaSource` of type `a.a_2`, and it calls methods like `e()`, `a(long)` and `c()` on `player`. The surrounding code and comments tell me what these are. The wrapper is built from a context and `this` in `initPlayer`. It is started with `a()` in `setPlayerWrapper` and stopped with `b()` in `releasePlayer`. The listener callback `b(a_2)` receives a new value, compares it with the stored one and decides whether to prepare again. That is the audio capabilities receiver pattern: `AudioCapabilitiesReceiver` with `register`/`unregister`, and `AudioCapabilities` delivered through `onAudioCapabilitiesChanged`.

On the player side, `e()` is used as a length that can be -1 and is scaled against the seek bar, so it is `getDuration()`. `a((long) position)` runs only on a user drag, so it is `seekTo`. `c()` in `pauseIfPlaying` maps to `stop()`. The `player` field is an `ExoPlayer` owned by `AbstractVideoPlayer`, so these are all plain `ExoPlayer` calls.

I considered keeping the short names behind a small adapter class, but that would only hide the mismatch and add a layer every reader has to decode. Using the library types directly is simpler and makes the callback contract obvious. I am deliberately leaving the field and parameter names `playerWrapper`, `mediaSource` and `wrapper` alone, even though they now read oddly next to audio-capability types. Renaming them would spread into `getMediaSource`, `setMediaSource`, `createPlayerFromMedia` and their callers, and that is a separate cleanup. The types of those accessors and of the `createPlayerFromMedia` parameter do have to change to `AudioCapabilities`, so callers passing the old type need a look. The `setControlsVisible` hook is different. Its only meaningful override, in `TextureVideoView`, toggles fullscreen with a container, so I rename the base method and that override together to `setFullscreen`. Any other callers or overrides still need checking, because a missed override would silently stop overriding.

Behaviour should not move. The seek mapping stays `duration * progress / max`: the comment's example of 60000 with progress 250 of 1000 still gives 15000. Only `fromUser` changes trigger a seek. The `duration != -1` guard stays as it is; I should confirm that `getDuration()` really reports an unknown length as -1 in this library version, or the bar would be initialised with a bogus value. `setPlayerWrapper` still calls `register()` immediately, so passing null still throws, and the doc comment now names `register()`. `releasePlayer` still calls `unregister()` only when the receiver is non-null. `pauseIfPlaying` still does nothing without a controller.

`onAudioCapabilitiesChanged` keeps the equality check against `getMediaSource()`. `AudioCapabilities` needs a value-based `equals` for that check to avoid needless restarts, and I believe it provides one.

Tests should pin down the following. Constructing the player and calling `initPlayer` registers the receiver, and `releasePlayer` unregisters it. A user drag at progress 250 of 1000 with a 60000 duration seeks to 15000, while a non-user progress change only updates the time label. `pauseIfPlaying` with a null controller leaves the player untouched. A capabilities callback carrying a value equal to the stored one does not prepare the player again, while a different value does. I would also add a compile-level check that `TextureVideoView` still overrides the renamed fullscreen method.